Changing the avatar on the personal info screen can fail. If the system kills the activity while the camera or crop screen is open, `imageUri` is null when the result comes back, and the new photo is neither shown nor uploaded. Each crop also leaves the image stream open, which leaks resources. The new avatar should always display and upload, and no stream should be left open.

In `onActivityResult`, the crop-result branch opens `imageUri` through `getContentResolver().openInputStream` and decodes it with `BitmapFactory.decodeStream`. It then sets the bitmap on `ivIcon` and calls `uploadIcon()`. `imageUri` is a field that is probably set when the camera or crop intent is launched. If the process or activity is recreated while the external activity is in front, the field comes back null, and the result is lost. The stream is also never closed.

I don't want to thread saved-instance state through the activity. The URI is deterministic: the temp file `FACE_FILE_NAME` in external storage is where both the camera and the crop write. So at the top of `onActivityResult` I rebuild `imageUri` from `Environment.getExternalStorageDirectory()` if it is null. This only holds if the launch code really uses that same path, and I still need to check it. For the stream, I keep the existing `FileNotFoundException` handling and wrap the decode in try/finally that closes the stream and ignores any `IOException` from `close`. The two new imports are needed.

A test should recreate the activity, deliver a crop result, and check that the bitmap is shown and the upload starts. It should also check that a missing file still reaches the existing not-found path without crashing.